The student QR-code sign-in screen never scans anything. It shows a text box for the sign-in code, which is pre-filled only when the hosting activity happens to pass one in its intent, and a "sign" button that submits whatever is typed there. A student standing in front of the organiser's QR code has no way to read it with the phone's camera. Opening the screen should start the camera scanner directly and send the scanned code to the server for checking. A "scan" button should let the student scan again, for example after cancelling.

The fragment keeps an EditText, mCodeEt, and fills it in onCreateView from the host activity's intent extra "qrcode" when that extra is non-empty. The sign button's click handler trims the text. If the text is empty it toasts scb_qrcode_empty; otherwise it calls submit(code). Nothing in this fragment starts a scanner, so the screen works only if some other code hands it a code. In practice the student has to type the code.

I want the scan to happen in this fragment itself. The zxing-android-embedded integration (IntentIntegrator) gives a capture screen and returns the result through onActivityResult. Restricted to QR_CODE with a prompt, that is the shortest route. The scan-login screen is being moved to the same integration, and the shared test helper expects the started intent to target CaptureActivity. Using the same approach here keeps both scanners consistent and testable. Since this is a Fragment, I use IntentIntegrator.forSupportFragment(this), so the result comes back to the fragment's onActivityResult and not only to the activity's. Keeping the text field as a manual fallback is possible, but the screen's purpose is scanning. Removing the field also removes the odd dependency on the activity's intent extra, so the field, its StringUtil check and the "qrcode" lookup all go.

On timing, I start the scan in onCreate, guarded by savedInstanceState == null. That way a configuration change or a restore after process death does not open a second scanner on top of the one already returned or pending. The layout's button changes from student_qrcode_sign_btn to student_qrcode_scan_btn, and its click calls scan() again. In onActivityResult I pass the call through to super when parseActivityResult returns null, because the request is not ours. When getContents() is null the user cancelled or nothing was read. I then put scb_qrcode_empty into mResultTv instead of a toast, so the screen explains why nothing happened and the scan button is the way out. Otherwise the contents go to the existing submit(code), whose handler and result display are unchanged.

One edge case is that onActivityResult could run before mResultTv exists if the view were torn down. For a normal return from the scanner the view is present. The taskId and activityId are still read from arguments in onCreateView, before any result can arrive.

Other pieces have to change with this. The layout fragment_student_qrcode needs the edit text removed and the button renamed to the scan id. The string resource scb_qrcode_tip has to exist for the scanner prompt. The zxing-android-embedded dependency and the capture activity must be in the build and the manifest, which probably comes from the library's own manifest merge but still needs a look. Any caller that passed a "qrcode" extra to the host activity now has no effect and should be checked.

The test should start the sign screen and confirm that the started intent targets CaptureActivity. Through the shared scanned helper, it should then feed back the real code decoded from the organiser's QR picture and assert that the server accepted the sign-in and that the history reflects it. A second case should return a cancelled result and check that mResultTv shows the empty-code message and nothing is submitted. Pressing the scan button should start the scanner again.